SwitchCallback, the shared callback that serializes Crashlytics reports, messaging client events and protobuf messages and continues remote-config fetch tasks, is written against short, unclear names (h_2, c4_2, e_2, s_2, i0_2, ud.g_2 and similar) instead of the library types it actually handles. It is hard to read, hard to check against library documentation, and probably won't build against the published Firebase, datatransport and protobuf artifacts. Express it in terms of those libraries' public APIs, keeping every variant's behaviour the same: the same bytes, the same size check, the same exceptions, the same task results.

Today the class implements an interface called h_2 next to Continuation, SuccessContinuation and ActivityResultCallback, and `variant` picks what `apply` and `then` do. In `apply`, variant 11 takes a report, turns it into a JSON string through ReportJson.ENCODER.h and returns that as UTF-8 bytes. Variant 14 encodes a message through an encoder held in r_2.a into a ByteArrayOutputStream, ignores an IOException and returns whatever was written. Every other variant sizes a message with k(null), allocates exactly that many bytes, writes through an s_2 and fails if x() reports leftover space. The `then` method returns an empty completed task whatever it is given.

The trouble is only in the names. h_2 is used as the datatransport Transformer. The report is a CrashlyticsReport, and the encoder is the messaging module's ProtobufEncoder, exposed as ProtoEncoderDoNotUse.ENCODER, applied to a MessagingClientEventExtension. The generic case is plain protobuf-lite: a MessageLite written into a CodedOutputStream. The `then` arguments are a ConfigFetchHandler.FetchResponse for variant 16 and a ConfigContainer otherwise. I can map each call to the documented one: getSerializedSize, CodedOutputStream.newInstance over the array, writeTo, spaceLeft, encode, and reportToJson on a CrashlyticsReportJsonTransform.

I am keeping the single switch class instead of splitting it into one small class per variant, even though the code hints at that split. Callers build it by variant number, and splitting it would mean touching every construction site for a change that should only be about naming. For the same reason the control flow stays as it is: the swallowed IOException in variant 14, the exact-size buffer and the "Did not write as much data as expected." IllegalStateException, and the `then` results that ignore the event. For variant 11 I create a CrashlyticsReportJsonTransform on each call instead of holding a static encoder. The output should match, but it is an allocation per report, and I may later want a shared instance if this runs often. The logger local in the default branch becomes Logger.getLogger on CodedOutputStream's name. It is unused, so it is only there to keep the branch recognisable.

One detail is the failure message. The old code asked the message itself for it through l("byte array"). That probably isn't reachable through the public MessageLite surface, so I build the text directly: "Serializing" plus the class name, "to a byte array threw an IOException (should never happen)." The IOException stays attached as the cause. The `if (false)` throw can stay. MessageLite.writeTo already declares IOException, so the catch is valid either way.

Beyond this file, the build has to depend on the Crashlytics, messaging, remote-config, datatransport and protobuf-lite artifacts that provide these types, and I still need to check the dependency set. Whatever registers SwitchCallback as a Transformer should keep compiling once h_2 is gone, which needs a look. Related classes such as the selectable image adapter are getting the same treatment for Glide, so the project moves toward real library names throughout.

A test should pin down five things. Variant 11 returns exactly the UTF-8 bytes of reportToJson for a sample report. Variant 14 returns the same bytes as encoding the event directly. The default variant returns bytes equal to the message's own toByteArray. Both `then` branches return a completed task with a null result. A message whose reported size exceeds what it writes should raise the IllegalStateException.